The download listener callbacks have misleading names. A paused download calls onCompleted, and a failed download calls onCancel with an error code. Anyone implementing the listener is likely to handle these events wrongly. The callbacks should be named for the events they actually report.

DownloadTask tells its listeners about events through a mapping that its own comment admits is odd. notifyPaused calls onCompleted, and notifyFailed calls onCancel with the error code. In DownloadServiceListener, "onCancel" deletes the entity record and updates the notification, which is failure handling under a cancel name. The paused handler is named as if the download had finished. These names invite real bugs, so I'll rename the methods on DownloadListener itself to onPaused and onFailed. Adding new methods beside the old ones would keep the confusion alive and double the interface.

Because the interface changes, every implementer has to follow. That means DownloadServiceListener and the anonymous listener in DownloadRulesTest, and probably other implementers I still need to check for. I'll update DownloadTask's comment to match. The bodies stay as they are; the paused handler still calls ensureBindingListener and update. The test should pin down that pausing records "paused" and failing records "failed" with its code.